Callers reach the server settings under mismatched names: some use one name for the base address, extension and shared query, others use different names for the same things. The startup token-binding request should use the one agreed set of names so the project builds.

In StartupServiceTask the token bind URL is built from ServerConfig.buildUrl, ServerConfig.extension and ServerConfig.buildQuery. CartCountTask instead calls baseUrl and commonParams for the same jobs. The settings class now exposes getBaseUrl, pageExtension, getCommonParams and getAuthParams. The old names probably no longer resolve, so I switch this call site to the new ones rather than adding aliases that would keep two vocabularies alive. RegisterTask, CartCountTask and the new PageSetupTask follow the same naming, and other callers still need a look.

The only real choice is which parameter helper to use. The query already begins with "?TOKEN=", so it needs the variant that starts with "&": getAuthParams, not getCommonParams. Nothing else about the request changes. It still goes through PasswordResponse with the same HttpClient.request arguments, and the sent flag is still saved only after the request returns. A test should pin the exact URL: the server_url setting, then "/apns/Bind.aspx?TOKEN=", the device token, and "&LoginStr=…&Location=…" with both values URL-encoded.